The binding class for the appointment-type switch row names its layout by a bare integer, 2131559396, in every bind and inflate overload. That number means nothing to a reader, and it goes stale quietly whenever resource ids are renumbered. If it stops matching item_switch_appointment_type, the binding can be handed the wrong layout or the cast can fail at runtime. The layout should be named symbolically, the same way the related binding classes are being updated.

Right now ItemSwitchAppointmentTypeBinding passes the literal 2131559396 to bind(component, view, …) in one overload and to inflateInternal in two inflate overloads. The comment in bind already warns that these must stay identical, or the class ends up bound to a different layout. The literal only works while generated resource numbering happens to keep that value. AppointmentTypeOpen's getItemLayoutId returns the same literal, so the row's adapter and this binding depend on one magic number staying in sync across files.

I'll import com.elrivia.sun.R and replace all three occurrences with R.layout.item_switch_appointment_type. Adding a local constant would still need a hand-written number, so referencing R is the real fix. The compiler then catches a renamed or missing layout, and resource renumbering can't break anything. getItemLayoutId in AppointmentTypeOpen moves to the same reference, and the other binding classes get the same treatment. The Dialog style literal there becomes R.style.dialog_default_style. The separate inflate(2131558682) call in that file stays a literal for now and still needs a look. A useful test inflates the row through the binding and checks the result is non-null and that bind on that view succeeds. It should also assert that getItemLayoutId equals R.layout.item_switch_appointment_type.